In the pull-to-refresh indicator, setting a fixed refresh offset stores an inverted ratio, so a later header height change moves the trigger point to the wrong place. The ratio should be offset divided by header height, so that a resize keeps the configured trigger proportion.

Right now setFixedOffset computes ratio as headerHeight divided by fixedOffset. With a height of 100 and an offset of 150 that gives about 0.67, though it should be 1.5. The offset field itself is set correctly, so nothing looks wrong at first. The error shows up once setHeaderHeight recomputes offset from ratio: the trigger then lands at roughly 67 instead of 150. The cause is only that the division runs the wrong way, so I'll flip it to fixedOffset divided by headerHeight and keep the direct assignment of offset.

The edge case moves. A zero fixedOffset used to give an infinite ratio. Now a zero fixedOffset gives a ratio of 0, and a zero headerHeight gives a non-finite result instead: infinite, or NaN when both are zero. I'll update the comment to say that. I need to check how setHeaderHeight treats a non-finite ratio and whether any callers depend on the old inverted value. A test should set a fixed offset of 150 with height 100, expect a ratio of 1.5, then change the height and check the offset scales to match.